The error-handling code in SingleDoOnSuccess, like the other Single operators around it, names its throwables with cryptic placeholders such as th. That makes the error paths hard to read. I want descriptive names, with behaviour left exactly as it is.

In SingleDoOnSuccess the observer's onError takes a parameter called th and forwards it to downstream.onError. In onSuccess, downstream.onSuccess runs first and then consumer.accept. If accept throws, the catch uses the same th name, calls throwIfFatal, then reportError. The name says nothing about what it holds. The sibling operators (SingleMapOperator, SingleDoOnError, SingleDoOnLifecycle, SingleMaterialize) use the same th/th2 style, and that gets confusing where two throwables meet in a CompositeException. I am renaming the variable to error throughout. Where the operators change in step, the second throwable becomes callbackError.

This is purely a rename. The call order, the fatal check and the reporting path all stay the same, so nothing new needs a test. Existing tests should still pass unchanged; where the consumer throws after downstream already got the value, downstream still sees onSuccess and no onError. I only need to make sure each catch-local name doesn't shadow anything in its scope.